Across the customer view models, the handle returned by CustomerGraph.apiClient is held in a field called graph, even though it is an API client and not the dependency graph. This makes code like graph.moshi or graph.sessions.current read as if it reached into the graph. In SearchViewModel, the private paging routine is named run, which hides what it does and is easy to confuse with Kotlin's standard run. Both names should describe what they are, with no change in behaviour.

Each customer view model does the same thing. SearchViewModel, CategoryViewModel, ProductDetailViewModel, StoreViewModel, StoresViewModel and CheckoutViewModel all store CustomerGraph.apiClient(app) in a field named graph. They then read api, moshi and, in some of them, sessions from it. The name suggests a container of dependencies, but the value is an ApiClient, and ProductDetailViewModel and StoreViewModel even declare its type as ApiClient. I am renaming the field to client everywhere. That means updating every graph.api, graph.moshi and graph.sessions.current reference, mostly the ErrorMessages.forThrowable calls in the catch blocks and the sign-in checks in StoreViewModel and CheckoutViewModel. Any other view models that hold the same field need the same sweep so the naming stays consistent.

In SearchViewModel, the private run(resetOffset) is called from the query setter, setFilter, clearFilters and loadMore. Inside a class, a bare run call resolves to the member function, so it behaves correctly. It still looks like the scope function from the standard library and hides the fact that it fetches a page. I am renaming it fetchPage, which says what it does: it fetches from offset zero when resetOffset is true, and otherwise continues from the rows already loaded. It is private, so only those four call sites change. The loadMore guard on loading, loadingMore and endReached stays as it is.

This is a rename only, so no behaviour should move. The existing tests for paging and error messages should keep passing. What they need to keep pinning down is that a reset fetch starts from an empty list and that loadMore sets the offset to the number of rows already held.